The app's local event bus class sits on an awkward set of wrapper types. It holds an editor-style provider, casts it to a custom broadcaster, and takes a custom callback type. Callers such as the login popup view model depend on a separate event bus type instead of this class. I want this class to be the single local event bus. It should send and receive through Android's LocalBroadcastManager and accept plain Kotlin function callbacks. A receiver should get back exactly the data map the sender attached, or null if none was attached. That keeps event delivery simple and consistent across the app.

Right now LocalBroadcaster keeps `broadcastManager` typed as an `EditorProvider`. Every method casts its `getValue()` to `EventBroadcaster` and calls `send`, `register` or `unregister`. `registerReceiver` takes an `EventCallback` and builds a `CallbackReceiver(4, callback, false)`, whose extra arguments mean nothing to me. When sending, it puts the data object into a Bundle under a literal key string. Receivers pick the data up from that key somewhere else. Nothing ties the two ends to the same key.

I'll type the field as a `kotlin.Lazy` and cast its value to `LocalBroadcastManager`. Sending then goes through `sendBroadcast`, registering through `registerReceiver`, and unregistering through `unregisterReceiver`. I'll reduce `CallbackReceiver` to a plain `BroadcastReceiver` that takes a `Function1`. In `onReceive` it reads the Serializable extra and casts it to a `Map`, falling back to null when the intent or its extras are missing, and invokes the callback. The key becomes `CallbackReceiver.EXTRAS_KEY`, and LocalBroadcaster uses that same constant, so sender and reader cannot drift apart.

LocalBroadcaster will also implement a small `storage.Storage` interface, so the start code can hold the bus by that type. `LoginPopupViewModel` switches its constructor and field from `services.EventBus` to `LocalBroadcaster`. Its other callers and DI wiring still need a look. So does the constructor body: the field must really be initialised with a Lazy that yields a `LocalBroadcastManager`, or the casts fail at runtime.

The unregister path keeps its existing branch for a UUID it does not hold. Only the call that actually removes the receiver changes. Tests should pin down a few things. A broadcast carrying a map reaches the registered function with that map. A broadcast with no object delivers null. After unregister, the callback no longer fires, and the UUID is gone from `receivers`.